The batch ("批次") selector in the common list and department payment screens is named with a misspelling, "bitch", across fields, lists, listener callbacks and picker flags. The name is offensive, it turns up in binding error messages, and it hides what the code is about. Everything tied to the batch picker should use the word "batch" instead. Behaviour should stay exactly as it is: the same views, the same default selection and the same request parameters.

Right now the view binder for CommonListActivity looks up rl_common_list_time and tv_common_list_time. It assigns them to mBitchRl and mBitchTv, with message strings like "field 'mBitchRl' and method 'onClick'", and unbind sets those same fields to null. The activity also holds mBitchList. It exposes onChangeBitch on ConditionChangeListener and passes the "bitch" flag to selectClick. DepartmentPaymentActivity has the same pattern in mBitchTv, mSelectedBitchCode, mBitchList and its binder's bitchTvView. The only cause is a misspelling of "batch". The request key is already "batchCode", so nothing outside the app depends on the bad name.

The binder reaches annotated fields by name, so it has to be renamed together with the activities. Otherwise mBatchRl or mBatchTv would not resolve and the build would fail. Each binder change is limited to field names and message text. The ids, the timeView row kept for unbinding, and the click wiring stay the same. Renaming onChangeBitch to onChangeBatch means every fragment that implements ConditionChangeListener has to change too, and I still need to find those. The picker flag changes from "bitch" to "batch", so I have to check that the completion branch matches on the new string. If it does not, batch changes would be dropped without any error. A test should open the batch picker, choose an entry, and check that the fragment gets the chosen code and that the first batch is still the default.